The cart screen fails badly when the network or server does not cooperate. If any of its requests (quantity check, minimum booking amount, cart list) fails, the loading overlay stays up forever and the user is told nothing. Reloading the cart can crash when the previous response had no product list. Responses that arrive after the user has left the screen still run against a view that is gone. The screen should drop the spinner and show a short error message on failure, and it should survive a null cart list. It should also stop reacting to requests once its view is destroyed. The other booking screens need the same treatment.

CartFragment makes three Retrofit/RxJava calls: checkQuantityStatus, getProviderMinbookingamount and getCartList. Each is subscribed on Schedulers.io and observed on the main thread. The Subscriber returned by subscribe is discarded each time, and every onError body is empty. At least the minimum-amount call sets progressLayout to VISIBLE before it fires, and the success paths hide it again. A failed request therefore leaves the overlay covering the screen with no explanation. The user can only back out.

A second problem sits in getCartList's onNext. It calls arrayListCart.clear() and then assigns arrayListCart from cartListDao.getPojoForCartLists(). The comment there says a null result means no products, so after an empty cart the field is null. The next successful load then throws a NullPointerException on clear(). I will guard the clear with a null check. I will keep the replace-with-server-list behaviour and the null-means-empty handling after it. OrderHistoryFragment has the same clear-then-reassign shape on arrayListOrderList and needs the same guard.

For errors, each onError will hide progressLayout and show Toasty.error with the exception message and Toast.LENGTH_SHORT. That needs the android.widget.Toast import. I believe Toasty is already imported in this file, but I still need to confirm that before building. I am deliberately keeping the handling small. There are no retry buttons and no mapping of HTTP codes to friendly text; the immediate need is that the screen never gets stuck. The message is wrapped in String.valueOf, so an exception without a message shows the text "null". That is crude but it does not crash.

For lifecycle, I will keep one CompositeSubscription field and wrap each subscribe(...) call in subscriptions.add(...). I will call subscriptions.clear() in onDestroyView before super. I choose clear() over unsubscribe() on purpose. A fragment on the back stack keeps its instance while its view is destroyed and recreated. unsubscribe() would leave the composite permanently unsubscribed, so any request added on the next onCreateView would be cancelled at once. clear() unsubscribes the current members and leaves the container usable. Clearing in onDestroyView rather than onDestroy matches the real hazard: callbacks touch progressLayout, layout_main and the adapters, and those belong to the view. Once cleared, onError and onNext no longer run after the view is gone. That also means getActivity() inside the new toast call should not be hit in a detached state through these paths.

The same pattern applies to OrderHistoryFragment, OrderHistoryDetailsFragment and DeliveryAddressFragment. Each needs a composite field, wrapped subscriptions, an onDestroyView that clears, and onError handlers that hide the overlay and toast. Where Toasty and Toast are not yet imported, the imports must be added. Keeping the code identical across these screens keeps them easy to review. Other fragments that make similar calls probably deserve a later look.

Tests should cover four things. First, a failing API observable hides progressLayout and shows an error toast in each of the three cart calls. Second, two consecutive getCartList successes, the first returning a null product list, do not throw. Third, after onDestroyView a pending observable that later emits or errors does not invoke the subscriber. Fourth, a fragment whose view is recreated can still subscribe and receive results, which guards the clear-versus-unsubscribe choice.